The servers list tests are getting long and repetitive as more screen tests join the suite. Choosing the already-selected server has its own test that builds the main screen again. The refresh test checks the row count separately after waiting for rows. The waiting helper itself never fails when rows don't arrive or when too many appear. I want these tests tighter: each wait should confirm the exact row count, and the selection story should read as one scenario.

Right now `chosenServerIsSelectedOnTheMainScreen` and `choosingTheSelectedServerChangesNothing` each build a `MainActivity` and call `openList`. The second one only feeds result 8 back and checks that `SELECTED_SERVER_KEY` is absent from preferences. That fits naturally at the start of the first test: 8 is first by priority and already selected, so returning it should store nothing. After that, the list is opened and row 2 is clicked to pick 7. I'll merge the two tests. The first test also checks the stored preference after picking 7, next to the `ServerManager.instance.getSelectedServer()` check. I'll keep the `ServerManager` check, since that is what the main screen acts on, and drop the stored-value check. Persistence is probably better exercised elsewhere, but I should confirm that before relying on it.

The `waitForRows` helper sleeps 20 ms and idles the main looper in a loop. After the loop nothing asserts anything. If the rows never show up, or if more rows than expected arrive, the caller carries on silently. The refresh test works around this with its own `getChildCount()` check. I'll move an exact-count assertion to the end of the helper, so every caller gets it, and remove the duplicate from the refresh test.

The refresh test has to keep its order: the spinner is on, the wait reaches four rows, then the spinner is off. The merged test still has to confirm that the list finishes with result code 7 and that the main screen then reports server 7 as selected.